In MainActivity, view models requested through Hilt's view model factory are not built from the application's dependency graph. The activity is not a component manager that Hilt can query, so the factory cannot find the activity's entry point. View models such as AuthViewModel should be built from the app's bindings and share the same repositories as the rest of the app.

Today MainActivity has a plain `getGeneratedComponent()` method. Every call builds a fresh `ClassFlagsComponent` from the application's `AppComponent` and a new `ScopedComponent`. The activity does not implement Hilt's `GeneratedComponentManager`, so Hilt's view model factory probably has no way to reach the activity component and its view model entry point. Also, because each call builds a new component, the injector and any later lookup would each get a different `ScopedComponent`. That is wrong for anything scoped to the activity.

I'll make the activity implement `GeneratedComponentManager<Any>` and override `generatedComponent()` so it returns one component, built lazily on first use. I could keep the old method and add the override next to it, but then there would be two names for the same thing. So I'll drop the old name and update `ActivityInjector` to call `generatedComponent()`. The lazy block reads `application`. The injector runs from the context-available listener, and the application should already be attached by then, though the factory's timing still needs a look.

A test should get `AuthViewModel` through `HiltViewModelFactory` on a launched activity. It should then assert that the view model's `authRepository` is the same instance as `binding15` in the app graph.